The context menu area only opens its menu on the first right click; later right clicks do nothing. The caller's modifier is also ignored whether or not the area is enabled, and a new state or onOpen passed on recomposition is not used. Every right click should open the menu, with the latest callbacks and the caller's modifier applied.

Right now the Box in ContextMenuArea starts from a fresh Modifier in both branches, so the modifier parameter is dropped. The enabled branch installs pointerInput(Unit), and its own comment says it is never restarted when the arguments change. A later state or onOpen is therefore never seen, and the handler keeps calling the first ones it captured. Inside awaitPointerEventScope it calls onRightClickDown once. That helper probably returns after handling a single right-click press, so the block finishes and no further clicks are handled.

I will start both branches from modifier and wrap the onRightClickDown call in a while (true) loop so it waits for each right click in turn. I will key pointerInput on state and onOpen. rememberUpdatedState would avoid restarts, but keying fits what the existing comment describes and is simple. A restart during a press only drops that one gesture. The order stays the same: onOpen runs before status becomes Open(downPosition), so the callback still sees the menu closed. Tests should check that two right clicks in a row both open the menu, that the caller's modifier applies in the enabled and disabled cases, and that a replaced onOpen is the one invoked.